When a user picks a colour in the colour picker dialog opened from the colour screen, the selection does not reliably make it back to the screen. This is especially true before any wallpaper colour fills the light slot. The picked colour should always be delivered and applied, with or without wallpaper colours.

Today the fragment builds the options, creates a ColorPickerDialog, keeps it in colorPickerDialog and shows it under the tag "color-picker-dialog". It shows the dialog on the activity's support fragment manager, so the result has no direct path back into this fragment. Nothing hooks the pick up before the dialog appears. I want the host activity to route the result, so I attach a ColorPickCallback to the HostActivity right before showing. The callback gets the fragment and a SparseIntArray of the current light-slot colours. This seems better than holding a listener on the dialog instance, which probably doesn't survive the dialog being recreated.

The edge case is model.lightSlot holding null before wallpaper colours are extracted. In that case I pass an empty map to DbUtil.toSparseIntArray instead of dereferencing null. Other parts still need work: HostActivity.attachCallback and ColorPickCallback are probably new, and the activity side has to forward the picked colour. A test should check that picking a colour with a null light slot reaches the fragment without crashing, and that existing slot colours are passed through.